The item bounce helper, bounceWhenPressedItem, holds on to the touch-down MotionEvent between callbacks, but the framework may reuse that event after dispatch. It should keep only the press start data it needs, and it should live beside the other press-feedback helpers in the ui_standard module.

Right now bounceWhenPressedItem creates a Ref.ObjectRef<MotionEvent>, hands it to BounceWhenPressedItemTouchListener, and sets a debounced click that calls BubbleClickListener.onClick. Holding a dispatched MotionEvent is fragile because the system probably recycles it, so later reads could see another gesture's data. The listener most likely only needs when the press began. I could copy the event with MotionEvent.obtain, but then someone has to recycle the copy. A nullable Long in the holder avoids that, and null can mean "no press in progress".

I'm also moving the helper next to bounceOnTouch in com.ss.android.ui_standard. That file needs imports for BubbleClickListener, Ref and createDebouncedClick. BounceWhenPressedItemTouchListener's constructor must switch to Ref.ObjectRef<Long?>, and I still need to check how it resets the value on up and on cancel. Call sites need their imports updated. The @SuppressLint("ClickableViewAccessibility") annotation in this file stays and now applies to bounceWhenPressedSync. A test should check that the down time is recorded on press and cleared afterwards, that the click stays debounced, and that a null listener does not crash.